The short-of-gold test only covers the case where the gold page appears. Nothing checks what happens when the game is not activated. That case should show the ordinary screen, not the gold page, so the test should cover both states.

Today dShortOfGoldOffersTheGoldPage sets options level 2 and gold 0, then picks cup race, area 1 and cup 3. It confirms giving up the current cup, presses FIRE again and expects screen code 103. It never sets the game's mode byte, so it passes or fails on whatever mode the game starts in. It also says nothing about the mode that is not activated. I think the game already gates the gold page on mode. No code outside this test changes, so the test should pin that gating down instead of leaving it implied.

I'll reuse the reflective set helper already used for options. Before choosing cup 3 I set mode to 0 and expect code 11 after the same key presses. Then I set mode to 1, press FIRE three times to go back through the prompt, and expect 103. The LSK steps after that stay as they are. The risk is the key count: I still need to check that three presses from code 11 really reach the not-enough-gold branch again. The test name should say the gold page is offered only when activated.